When an agent shares the self-service merchant registration guide link from the signing center, the link includes the agent's own login session id. Anyone who opens the shared link receives that value. The shared link should carry only the agent identifiers and commission rates the guide page needs, and never the session id. This applies both to the signing center screen and to the fragment variant.

In SignedCenterActivity, the share URL is built on UrlConstants.selfHelpRegistGuideUrl. It appends sp_id, username, then sessionid read from the "session_id" preference, followed by the long run of T1/T0 commission parameters. The same StringBuilder goes to ShareDialogListener, so the session id ends up in whatever the agent shares. Someone already noticed this was sensitive, because the debug log masks it with a string replace before LogUtil.logDebugWithTag. The masking only covers the log, not the link that actually leaves the device. I want to stop putting the value in the URL at all rather than mask it in more places. Once it is gone, the local sessionId variable and the replace-based masking have no purpose, so the log can print the plain URL.

SignedCenterFragment builds an almost identical URL with a chained append of "&sessionid=" after username, and it needs the same removal. Parameter order stays valid in both places: the query string still opens with "?" (sp_id, or agent_id in the fragment branch), and every later parameter starts with "&". I should still check that the guide page does not depend on sessionid, probably by checking how it authenticates or looks up the agent. A test should build the URL for a sample merchantRegisterBean and check three things: there is no sessionid parameter, sp_id/agent_id and username are still present, and the commission parameters come out unchanged.